When a screen finishes and leaves the stack, it is dropped without being paused, stopped or destroyed, so its teardown code (onPause, onStop, onDestroy) never runs. The runner should destroy finished screens the way the real system does, so cleanup behaviour can be exercised.

Right now the loop checks whether the top screen is finishing or destroyed, then calls removeIf on `screens` to drop every finishing or destroyed controller while `screens.size() > 1`. After that, if the top screen had finished and the new top is not finishing, it resumes whatever is now on top. The dropped controllers just disappear. A screen that called finish() never gets pause, stop and destroy, so code that releases resources in those callbacks is never hit. The size guard is also shaky. Depending on the collection, `size()` may not shrink during removeIf, so it probably cannot be trusted to keep one screen on the stack.

I will collect the removed controllers in a local list during removeIf. The guard becomes `screens.size() - gone.size() > 1`, which counts the removals and always leaves at least one screen. Afterwards I drive each removed controller through pause, stop and destroy, skipping any that are already destroyed. Doing this outside removeIf keeps lifecycle calls out of the iteration. The pause call on an already-paused controller still needs a look. Tests should cover three cases. First, A starts B, B finishes: B's onDestroy runs and A resumes. Second, a screen that is already destroyed is not destroyed again. Third, when every screen is finishing, one still remains.